SharedObjectFactory, the class that hands out fresh shared objects by kind code, depends on a set of unclearly named helper types for its callable interface, its "unit" return value, its property array, its Gson type tokens and adapters, and its default string list. Other code cannot easily reuse it, so the app's Gson instance and the page clock each build their own objects instead. The factory should rely only on standard Kotlin, Gson and Java types. Its two Gson configurations should read maps and ints predictably, so the rest of the app can share the factory's objects.

Today the factory implements p5.a_2 and returns d5.c0_2.a as its "unit" for kinds 2 and 3. Those kinds read ReadStyleDialog.DELEGATED_PROPERTIES into a w5.k_2 array. Kinds 10 and 11 register s4.g against type tokens from s4.a_2 and s4.b, and s4.f against int.class. The default kind wraps its reserved-symbol array in e5.h_2(strArr, true) before copying it into an ArrayList. It is unclear what any of these names stand for, and that is the problem. Nothing else in the project can use this class through familiar types, and I can't reason about its Gson output without opening each helper.

The factory is already shaped like a Kotlin lambda with no arguments: a constructor takes a kind, and invoke() returns an Object. So I'll implement Function0<Object> directly and return Unit.INSTANCE for the event-posting kinds. Kotlin callers can then treat it as () -> Any, and GsonProvider can lazily call SharedObjectFactory(11).invoke() and cast the result to Gson. ContentView.upTime can format the clock with the SimpleDateFormat from kind 12, since that kind already returns a new instance per call. I'd rather do this than keep separate Gson() and SimpleDateFormat constructions scattered around.

For Gson, I'll register one map deserializer against TypeToken<Map<String, Object>> in both kinds, plus an int deserializer for int.class. That makes 10 and 11 differ only in pretty printing, and the comment needs to say so instead of claiming different map types. The map reader keeps whole numbers as Int, or as Long once they fall outside the Int range, and keeps fractional values as Double. It recurses into nested arrays and objects and maps JSON null to null. One detail to watch: a value like 1.0 strips to scale zero and comes back as an Int, which I think is what callers expect. The int reader accepts a JSON number or a numeric string after trimming, truncating decimals, and yields null for anything unparseable or non-primitive. Whether a null Int actually reaches a primitive field still needs a look wherever it's used. The adapter is registered only for the primitive class, so boxed Integer fields probably keep Gson's default handling.

Kinds 2 and 3 still read ReadStyleDialog.DELEGATED_PROPERTIES, and the statement must keep compiling from Java. So the dialog needs a companion object exposing an empty KProperty<*> array with @JvmField, making it a plain static field. The local variable is otherwise unused; I'm keeping it only so those branches read the same as before.

For the default kind, Arrays.asList over the string array, copied into a new ArrayList, gives the caller a mutable list in the same order. The boolean passed to e5.h_2 is unclear, but the outer copy makes it moot for callers. Every call still returns a fresh list.

Tests should pin down several things. Kind 10 output contains newlines and kind 11 output does not, and neither escapes HTML. Parsing a Map<String, Object> yields Int for small integers, Long for large ones, Double for fractions, and nested lists and maps. An int field fills from "42" as well as 42. Kinds 2 and 3 return Unit.INSTANCE. The default kind's list has the expected entries in order and accepts additions. Two kind-12 calls return distinct instances.